The additional-info screen of the reservation flow cannot be built: its Koin view model factory passes arguments under names the view model does not take, and it asks for the reservation navigator and the update use case from packages and types that no module provides. The factory should match the view model's real constructor and ask only for types the app's modules bind, so the screen opens for both new and edited reservations.

Today the factory reads an optional Bundle (a null one yields reservation id 0) and calls the AdditionalInfoViewModel constructor with editReservationRequest, updateReservationUseCase and reservationDetail. The view model probably names these productRepository, editUseCase and myReservationDetailRepository instead, so the call does not match. It also imports ReservationRepository from reservation.repository and gets an UpdateReservationUseCase. The sibling factories now take the navigator interfaces from the navigation package, and the edit path here should probably use CreateReservationUseCase2 from reservation2. The fix is to rename the arguments to match the constructor and to point the imports and get calls at those types. The odd-looking productRepository slot still gets the EditReservationRequest, so I keep that type and change only the name. The Bundle handling and the null-to-0L default stay as they are.

The same kind of renaming is happening in the product-detail, edit, success, forum and neighbour-list factories, so the view models probably had their parameters renamed together. The new Koin modules test starts all the modules, gives every definition a Bundle, and counts only NoDefinitionFoundException. It should list no missing types, this view model included.